The Javadoc comments on our Robolectric test classes and methods carry bare labels such as "J10:", "J10-J14", "J35" and "issue 3". These point to some outside numbering that nothing in the project explains, so a reader gets nothing from them. They also go stale as soon as that numbering moves. The comments should simply say what each test covers, as the prose after the labels already does, with no reference codes left in them. This should hold across the personal-centre tests and the other test classes as well.

In PersonalCentreTest, the class comment ends with "(J10-J14)". Each test method's comment starts with its own label: visitorAndUserLayout has "J10:", qrCode "J11:", webModules "J12:", noticesList "J13:" and otherEntries "J14:". The other test classes do the same. AccountTest uses J5-J9, CarWashTest J20-J24, WebAndPayTest J29-J32, and HttpLibraryTest has J35 plus "(issue 3)". The text after each label already describes the behaviour under test. The labels add nothing a reader can resolve from inside the code.

I could keep the labels and define them somewhere, perhaps in a shared comment or a README. That would give the numbers two homes that have to agree, and the test names plus the descriptions already identify each case. So I will delete the labels and leave the descriptions as they are. Where a label opened the sentence, the next word now starts it and needs a capital. "The visitor's layout", "The QR code", "Old, new and confirm" and "Log out" are examples. Sentences that begin with a Chinese term, such as 扫黑点验卡 and 路况播报, need no capital. In class comments the label sits in a parenthesis, so the parenthesis and its leading space go and the punctuation after it stays.

One edge case is CarWashTest, where two methods, carWashMap and partnerRowOnMapAndTicketQr, both carry "J22:". Both lose the label, and nothing else in them relies on it. I should also search the rest of the test tree for any remaining "J" plus digits or "issue N" in comments. More files are probably affected beyond the ones I have open. I should confirm that no test name, assertion string or build script matches on these codes before I drop them.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged. A final search for the label pattern across the test sources should return nothing.